In tabbed screens built on the ViewPager fragment adapter, the badges on tabs that are not currently selected stay empty or stale. Those badges are filled by the offscreen page fragments, so users see wrong counts until they visit each tab. Offscreen pages should load their badge data too.

Right now `fragmentAdapter` builds a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that behavior, only the selected page reaches RESUMED, and neighbours kept offscreen are capped at STARTED. The tab badges get loaded from inside those page fragments, probably in onResume or via lifecycle-aware observers tied to RESUMED. So an offscreen tab never does its badge work until the user swipes to it. Switching to `BEHAVIOR_SET_USER_VISIBLE_HINT` lets every offscreen page the pager keeps alive resume normally. I'm choosing this over moving the badge loading into onStart in each fragment, because the fix then lives in one place and covers every pager that goes through this helper.

The cost is that any fragment relying on onResume to mean "this page is now visible" will now trigger for hidden pages too. Fragments that do analytics or start playback there still need checking, and possibly need to move that work to a visibility-hint check. The constant is deprecated, so I'll accept the warning. I'll also update the KDoc so it says offscreen pages are resumed on purpose.

A test should assert that the fragment next to the current page reaches RESUMED after the adapter is attached.